PromotionService picks its DAO with a bare literal, dbType = 8, and the other service classes use similar unexplained numbers. Readers cannot tell which table a service maps to. A wrong or drifting number would silently send the inherited DB methods to the wrong DAO. Each service should name its DAO type plainly.

PromotionService sets adapter and dbType in an instance initializer. That initializer runs after the superclass constructor, so its value replaces anything the parent set. Today it writes the literal 8, and nothing in this class says what 8 means. The other services do the same with 2 through 7, and CarService uses an inherited CAR. StoreService's getStoreByIdFromDB even repeats 2 by hand. The numbers only work if they happen to match whatever DaoFactory expects. I would rather have the services refer to named type codes on IItemDao, the DAO interface, so the meaning lives in one place next to the DAOs.

PROMOTION_TYPE must still equal 8, or the inherited DB methods will load from a different DAO. The same holds for each sibling's constant, so the IItemDao definitions need a check against the old literals. Any call site still passing a raw number to createItemDao probably needs the same treatment. A test should assert that a PromotionService subclass ends up with dbType equal to 8 after construction, and that DaoFactory hands back the promotion DAO for that code.